These view binding classes use a private-looking name for their "mark everything dirty and request a rebind" method. They also don't provide the variable-setting hook that the data-binding base contract expects. Callers and the framework should be able to use the standard `invalidateAll()` and `setVariable(int, Object)` entry points on every binding.

Right now SingleLinearBinding's constructor clears the root layout's tag, calls setRootTag, and then calls markAllDirty. That method sets dirtyFlags to 1 under a lock so the first bind stays pending. The name doesn't match the conventional data-binding API, where this operation is invalidateAll. I want to rename it rather than add a wrapper, so there is one obvious entry point. The same rename applies across the sibling bindings: RefreshListBinding, ButtonRowBinding, CardPanelBinding and the others. ConstraintPanelBinding also has unclear short method names, which I'm changing to setRootTag, requestRebind, executeBindings and hasPendingBindings.

These layouts declare no variables. setVariable should simply return false for any id, meaning "not handled". Before the change I still need to check for any other callers of markAllDirty in the project, and that setVariable is declared in a common base so @Override compiles. A test should construct the binding and check two things. First, hasPendingBindings is true until executeBindings runs. Second, setVariable returns false for an arbitrary id.